The sessions screen's section adapter sits on an in-house sectioned recycler base and takes one flat list of session cells. We want the sessions shown as a grid of sections with sticky section headers, using the codewaves sticky-header grid library. The optional page header should stay at the top of the list and should not stick. Callers should pass the sessions already grouped into sections instead of one flat list, so that the grouping is clear and the adapter no longer has to work it out.

Right now SectionAdapter extends SectionedAdapter<SessionCell> and passes a flat ArrayList<SessionCell> to it. Its overrides take and return SectionedRecyclerAdapter.HeaderViewHolder and ItemViewHolder. Header binding takes a local copy of `header` so Kotlin can smart-cast it after the null checks. Header creation gives the page header for view type 0 and the sticky header holder for any other value. Item binding fetches getSectionItem(section, item) and skips a null result, so the holder keeps its earlier binding.

I'm rebuilding the base on StickyHeaderGridAdapter. It takes sections as a list of lists and keeps a snapshot that rebuildSections refreshes. When `header` is non-blank it puts an empty, non-sticky section 0 in front for the page header, reports view type 0 for that section and 1 for the rest, and returns null from getSectionItem for the header section and for out-of-range positions. SectionAdapter then only needs the library's nested holder types and a constructor that takes ArrayList<List<SessionCell>>. The view-type split in onCreateHeaderViewHolder already fits what the base reports. I could have kept the flat list and grouped it inside the adapter, but the cell list has no section boundaries for the adapter to read, so the caller has to supply the grouping.

Other code has to move with it. Header holders such as SecondaryBindingHolder and TertiaryBindingHolder must extend StickyHeaderGridAdapter.HeaderViewHolder. Every place that builds SectionAdapter now has to pass grouped lists and call rebuildSections before notifyChanged, and I still need to check those call sites. Tests should pin down the following. The section count is the number of data sections, plus one only when the header is non-blank. A blank header adds no section. Section 0 is the non-sticky page header with no items. getSectionItem returns null past the end of a section. Changes to `sections` stay hidden until rebuildSections is called.